The publish test in PublishTest is flaky. After the publish action, it assumes the next started activity is the question detail screen. But the main screen can also restart itself after login, so the test may pick up the wrong intent and fail. The test should reliably find the detail launch.

Right now the test waits until shadowOf(main).peekNextStartedActivity() is non-null, takes that intent, and asserts its component is QuestionDetailActivity. The main screen can also relaunch itself after the login with an intent that has no component. If that intent reaches the queue first, detail.getComponent() is null and the test blows up, or the class name assertion fails. Either way the failure depends on ordering, not on whether publishing works.

I'd rather not just skip a single extra intent, because I can't be sure how many self-restarts get queued or in what order. Instead, inside waitFor I'll drain getNextStartedActivity() one intent at a time. I keep the first intent whose component is non-null and names QuestionDetailActivity, and throw away the rest. A one-element array holds the match, since the lambda can't assign to a local variable. The later checks stay as they are: the intent_int_id extra matches the last stored question.